The history screen no longer builds against the reworked base fragment and list adapter. The base class now has separate top and bottom view hooks. List items are no longer generic. The adapter's footer is set through a method. The history header should sit in the top slot. The edit button should hide when the list holds nothing but the empty-state placeholder, so users are not offered editing of an empty history.

Right now HistoryFragment overrides createContentView to return a HistoryHeaderView. The base fragment has split its view hooks into createTopView and createBottomView, and the other fragments are moving to those as well. The history header belongs above the list, so it goes in the top hook. onListChanged is typed as Pair2<List<HolderInfo<*>>, Boolean>. HolderInfo is no longer generic, and the observed flag can now be null, so the parameter becomes Pair2<List<HolderInfo>, Boolean?>. I still need to check whether the body reads it.second and how a null there should be handled. The adapter setup assigns footerInfo = null directly, and that becomes a call to setFooterInfo(null).

The edit-button check compares the single list item against HistoryItemHolder. That check is meant to catch the empty placeholder. Rather than rewrite the lambda, I'll import HistoryEmptyViewHolder under the alias HistoryItemHolder, so the body keeps its name but now tests for the empty-view holder. A fully empty list still shows the button, which matches the existing comment. A test should confirm that the header renders at the top. It should also confirm the button hides with only the placeholder and shows once real items exist, and that no footer is attached.